Right now each screen-size test has to clear and reset the app's remembered screen state by hand. Otherwise it inherits the size noted for another configuration. I want the shared test base to notice when the screen size changes, so small-screen and new size-specific tests (such as an hdpi phone) lay out correctly without that bookkeeping.

The base class's startApp only runs the splash, MathAppActivity, when correctSoundList is null. The splash notes the screen size that every screen lays itself out by. So a test class with different qualifiers would reuse the fullWidthG and fullHieghtG left behind by an earlier class. SmallScreenTest works around this by nulling correctSoundList before super.startApp() and again in an @After. Every further size-specific test would have to copy that, and one needs to set the display height to exactly 800 before the splash runs.

I'll have the base compare the default display's width and height against MathAppActivity.fullWidthG and fullHieghtG, and rerun the splash when either differs or the list is null. This keeps the once-per-run saving for repeated sizes. It also lets a subclass adjust the display before calling super.startApp(). With that in place, SmallScreenTest's override and its @After can go, along with the Before/After imports. The tests should pin down that small-screen drills and reports still work by touch, and that hdpi scores show whole.